Lottie animations across the app set looping with bare numbers, such as a repeat count of -1 and a repeat mode of 1, and comments are needed to explain them. Readers have to know Lottie's internals to follow this. Loop settings should read clearly by name, with animation behaviour unchanged.

In CheckInFragment, the check-in dialog's animationView calls setRepeatCount(-1), with a comment saying -1 loops indefinitely. The same magic value shows up in ScratchCardDialog2, GpsCheckInCallback, SlaveDetailFragment and LoadingDialog. LoadingDialog and UpgradeInfoDialog also pass a raw 1 to setRepeatMode. Lottie already exposes LottieDrawable.INFINITE and LottieDrawable.RESTART for these values. Switching to them keeps runtime behaviour the same and makes the intent visible at the call site. I prefer this over a project-local constant, because it ties the meaning to the library's own definition.

Here I import LottieDrawable and use INFINITE. The existing comment about -1 now reads a little stale, though it is still accurate about the value. There is nothing new to test beyond confirming that the dialog animation still loops. The other call sites need the same swap, and any remaining raw repeat values elsewhere probably still need a look.